The registration test only checks that the newly approved applicant "wang@demo.example" can log in. It never checks which account that login lands on. A login that resolves to a seeded user would still pass. The test should confirm the session belongs to her own new account.

In RegisterJobTest, the flow approves application R1001 and asserts its AuditResult is "3". It then asserts that logIn("wang@demo.example", "wang123") returns something non-null. That proves a login happened, but not that the account created by registration is the one logged in. If the backend or the client mapped the credentials onto an existing seeded user, the test would not notice.

I will read the current user's id from MyApplication.getInstance().getUserInfo().getUserID() after login. I will look that id up through the base class's user(...) helper, which I expect returns the backend record, and assert its UserName is "王芳", the name she registered under. Checking the name behind the id, rather than the email alone, shows the id points at her own record and not a seeded one. A short comment will make that intent clear. The only new import is MyApplication.